The settings verification flows don't line up with the IVS manager and the settings effects. They call verification entry points under different names, and they hand the request id over as a list of pairs while the effect expects a map. Forgot-passcode, like the other settings flows, should start verification through the manager's single entry point and record its request id in the form the effect declares, so the code compiles and replies can be matched.

Today ForgotPasscodeVerify calls IVSManager.startVerification with the server payload and a bundle holding FROM and SETTING_PAGE_ID. The page id is null when settingOptionsType is unset. It then wraps the returned id in listOf(ivsRequestId to MESSAGE_TYPE_IVS). UpdateIvsRequestId is a data class taking referenceIds as a Map, though, and I'm tightening that to Map<String, MessageType>, so a List of pairs no longer fits. The other settings flows currently use startVerification or showVerificationDialog, and I'm moving all of them to IVSManager.triggerFromObject. I'll do the same here rather than keep a separate name.

I'll switch to triggerFromObject with the same payload and bundle, and build the id with mapOf instead of listOf. With a single key the two hold the same entry. The loading dismissal and the nullable page id stay as they are. I still need to check that triggerFromObject accepts a call with no listener, since the biometrics and delete-account flows pass one. A test should confirm that UpdateIvsRequestId carries exactly one entry mapping the returned id to MESSAGE_TYPE_IVS.